In the course answers list, replying to an answer left under a course I wrote does nothing. I can open the reply dialog, type and confirm, but no reply is ever posted. Replies on other people's courses work. As a course author I need to answer the people who answer my questions there. The reply should go under the same question as the answer it responds to, and it should notify the person who wrote that answer.

In CourseAnswerActivity, the send handler takes the row again through dialog.getSymbol(). It then acts only when replyBean.articleUserId != userId and replyBean.parentId != 0. Within that case it checks whether the parent comment is mine, or whether notifyUserId points at me. So any row whose articleUserId equals the current user falls through every condition, and issueQuestion is never called. That is why replies on my own course are silently dropped. The existing comment, "只处理别人文章下的子评论", states the restriction outright.

I'm adding an else-if branch for articleUserId == userId rather than loosening the first condition. The first condition's inner logic depends on parentUserId and notifyUserId pointing at me, and that doesn't fit the author's case. On my own course I can reply to anything. If the row is a top-level question (parentId == 0), the reply goes under replyBean.questionId with notify 0. Otherwise it is a child, so it goes under replyBean.parentId and notifies replyBean.userId, the same call the "别人评论，给我回复" path already makes. I'll also reword the first comment so it says that only child comments are handled on other people's articles.

The test should build the child case end to end. I post a question on course 1 as the signed-in author, and user 1 answers it with that question as parent. I mark the answer row's articleUserId as mine, as the server would. Then I reply from the list through comment_back and the dialog. The test should check that the new reply's parentId is the original question and its notifyUserId is 1. The top-level branch probably deserves its own test later.